The session-gating helpers that every like, post, reply, trade and broker action calls have names that say nothing about what they do: one is called "open typed page", the other "open account page". Both really send a signed-out user to sign in and tell the caller to stop. The liking code also reports behaviour statistics through a separate stats class when the app's main statistics manager already handles such reports. I want call sites to read as what they do, with one statistics entry point. The gating, early returns and reported event codes must not change.

Today TopicHelper guards its like handlers with `UserSessionManager.openTypedPage(activity,1)`, and guards `openTalkPage`, `openBbsTalk` and `openTradePage` with `UserSessionManager.openAccountPage(activity)`. In each case a true result means a page was opened, usually the sign-in page, and the click returns before any state changes or any request goes out. When a like is added, the handler reads `BehaviorStatsManager.currentType` and reports 31, 36 or 46 for types 0, 1 and 2. Any other type reports nothing. The same handler already sends its plain event through `StatisticsManager.reportEvent`, and PersonPageActivity already calls `StatisticsManager.reportTypeWithData`.

The problem is naming, not behaviour. I'm renaming the two UserSessionManager entry points to `toLoginPage(activity, type)` and `toLoginAfterPrivacy(activity)`. The second name probably reflects that this path first takes the user through privacy consent and then to login. I'm also sending the typed-behaviour report through `StatisticsManager` instead of `BehaviorStatsManager`. A thin alias that keeps the old names would avoid touching many files. I'd still rather rename outright: two names for one action is the confusion I'm trying to remove. The argument lists and the boolean meaning stay the same, so every call site changes mechanically and no control flow moves.

The edge cases I want to keep exactly as they are. `openTalkPage` still checks the account before it checks data, so the check runs even when data is null. The statistics block still fires only when adding a like and only for types 0, 1 and 2. The `1` argument passes through unchanged. The same rename has to reach every caller: CourseDetailActivity, PersonPageActivity in Kotlin, AttentionItemChildClickListener, TopicListAdapter, StockTopicActivity, including its JavaScript `login()` bridge, QuantTacticsHomeActivity and ABrokerListFragment. In QuantTacticsHomeActivity the `UserLogoutEvent` import moves to the `fragment.trade` package next to `UserLoginEvent`, so that class's location needs checking. I also have to confirm that `StatisticsManager` exposes a `currentType` field, and that whatever code sets it writes to the same place, or the 31/36/46 reports would silently stop. A few comments still name `openTypedPage` and `openAccountPage` and should be looked over.

A test should pin down three things. First, with a signed-out user each gated action returns early: no `requestTopicSort` call and no like-count change. Second, with a signed-in user the like path sends its request and, for types 0, 1 and 2, reports 31, 36 and 46. Third, any other type reports nothing and removing a like reports nothing.